On the home screen, the trending profiles list has a rating spinner and a skill spinner, but picking a value in either does not reliably narrow the list. A user who picks a minimum rating or a skill expects to see only the matching people. When both are set, only people who match both should remain. Today the choice appears to be recorded without the list following it. Please make both spinners filter the trending profiles, combined with each other, and cover this with a test that uses real people with and without reviews and skills.

In HomeFragment, the skill and rating spinners each have an inline onItemSelected. Position 0 is the placeholder and resets the stored values. For the skill spinner, both stored IDs go back to 0. For the rating spinner, the position is stored rather than the rating text. As far as I can tell, that stored state is probably not carried through to what the trending list shows. So the spinner changes and the list stays the same. The current HomeTest only shows that the list holds Ravi and that the rating spinner has six entries, so nothing checks filtering.

I want the selection work to live in small listener objects that take the fragment and receive the same parent, view, position and id arguments. The inline anonymous listeners then call these objects first and keep their existing bookkeeping after that. That keeps the placeholder handling as it is. It also gives me one place that applies the filter, instead of spreading list updates through two large anonymous classes. On a device, the listener receives the chosen row's view once the spinner has laid it out. The new code must cope with that view and with position 0.

The filters have to combine. In the test, Ravi gets a 4-star review from Sita, and Sita gets the first subcategory as an interest, which the test assumes is "Android". Both upload a video bio, so the home screen first shows two profiles. Selecting rating position 4 should leave one profile. Clicking that profile should still open PublicUserProfileActivity with Ravi's id. Selecting the "Android" skill on top of that should leave none, because Sita has the skill but no rating, and Ravi has the rating but not the skill. That empty result is what shows the filters are ANDed rather than each replacing the other.

For the test, I turn on the robolectric.useRealSpinnerSelection property before selecting, so that setSelection reaches the listener the way a real tap would. I wait with AppHost.until for the item counts 2, 1 and 0. I look up the skill position through the adapter's getPosition so that the test does not hard-code an index.